In ResultClickListener's onClick handler, the branches that open the developer settings, the application settings and the download screen each build an intent in a one-off local variable (intent, intent2, down_intent), only to pass it straight to startActivity. The names are inconsistent and add noise. Tidy these spots so the handler reads more clearly, with no change in behaviour.

Each of these case branches in onClick logs, records a UmengStatistics event where relevant, and launches an activity. The intent is built first in a local variable and used exactly once. The numbered names intent and intent2 exist only to avoid clashes between the switch cases, which all share one scope. down_intent sits in the install branch after the DownloadModule query. I plan to construct each Intent inline inside activity.startActivity. That drops the clash-avoiding names with nothing lost, because no extras or flags are set on any of these intents. I would keep a variable only if something configured the intent before launch.

Behaviour stays the same. The same Settings actions and the same UiDownloadActivity target are used, and the logging, the statistics calls and the break statements are untouched. No other code refers to these locals. There is no real new logic to test. A check that tapping art_set_text, sdcard_set_text and the install path still starts the expected intents would confirm nothing changed.